When a SIP form is added to the cart, the step-up cleanup step also changes the caller's original form object. The form the user is still editing loses its step-up values. The cart request should get a trimmed copy, and the caller's form should stay as it was.

Today updateSIPForm makes `sipForm.copy()` and then goes through `copy.schemes`, keeping only one of the step-up values for each scheme depending on whether the step-up is a percentage. A data class `copy()` is shallow. `copy.schemes` is the same collection as `sipForm.schemes`, and each scheme is the same object. Any change to a scheme inside that forEach therefore also changes the caller's form. That probably explains why a form that is re-edited or re-submitted shows a missing step-up value.

I want a deep copy without writing nested `copy()` calls by hand for every level. Those would have to be updated whenever the model gains a nested type. MFSIPInvestmentForm is already used with kotlinx.serialization, so a round trip through `Json.encodeToString` and `Json.decodeFromString` gives a fully separate object graph. That needs the decodeFromString import. I should check that every field survives the round trip with the default Json configuration, including the FIProduct serializer, defaults and transient fields. A test should mutate a form through updateSIPForm and then confirm that the original form's schemes still hold both step-up values, while the cart request holds only one.